The delete-confirmation click handler in the adapter calls the Material Dialogs library and the event bus through one-letter names. It uses a builder class `l`, a dialog class `f`, chains like `.a(...)`, `.b(...)` and `.f()`, and posts with `.c(...)` on the bus. This code cannot be read or maintained, and it does not match the library's real API. The handler should use the library's real, readable API. Its behaviour must stay exactly the same: same title, icon, colours, Yes/No buttons, the same callback, and a scan-start event posted first.

Right now `DeleteClickListener.onClick` posts a `ScanStartEvent` through `BusHolder.getBus().c(...)`. It then formats a message containing the barcode and builds a dialog. The builder is `l`, and it is configured through a chain of one-letter calls. Calling `.f()` on it returns an `f`, which is then shown. The call that deletes the record only runs from `DeleteDialogCallback`. What each letter means is unclear from this file alone. So I'm mapping each call by its position and argument: `a(stringRes)` sets the title, `d(drawable)` sets the icon, `e()` limits the icon to default size, `c(color)` sets the title colour, and `b(String)` sets the content. Next, `f(yes)` sets positive text, `k(no)` sets negative text, `h`/`j` set the positive and negative colours, `a(callback)` sets the callback, and the final `f()` builds. The sibling listeners use the same chains, which supports this mapping.

Renaming in place is the wrong fix. The library really is `MaterialDialog.Builder` and `MaterialDialog`, and the bus is Otto. I'll use `title`, `iconRes`, `limitIconToDefaultSize`, `titleColorRes`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `callback` and `build`, and switch the bus call to `post`. This has to happen together with `DeleteClickListener2`, `ClearDataClickListener`, `MainActivity` and `ExportToGoogleActivity`, so the codebase doesn't mix both naming styles. `DeleteDialogCallback` probably also needs a look to confirm it extends the real `ButtonCallback`.

Tests should pin down three things. Clicking posts exactly one `ScanStartEvent` before the dialog appears. The dialog shows the formatted barcode message with Yes/No buttons. Only the positive action triggers the delete.